The feed download service keeps running after the background feed parse finishes. Once the download is done, nothing ends it, and the stream opened for parsing is never closed. The service should shut itself down when the feed work completes, and it should release the network stream every time, including when parsing fails.

Right now FeedParseTask opens the stream inline with urls.openStream() and hands it straight to Xml.parse. Any exception is swallowed by the empty catch, and the stream is never closed. The task also never tells the owning service that it is done. DataDownloadService returns START_STICKY, so the service lingers, and after it is killed the system restarts it with a null intent. I want the stream held in a local and closed in a finally block, so it is released whether the parse succeeds or throws. That exception still falls into the existing catch.

For shutdown, the natural hook is onPostExecute. It runs on the main thread after doInBackground returns, so calling this.service.stopSelf() there ends the service once the work finishes. It also runs when the download failed quietly. The service's onStartCommand then returns START_NOT_STICKY, so a killed service simply waits for the next alarm instead of being recreated. I should check that the service field is always set before the task runs. A test should drive the task to completion and assert the service has stopped.